The suspend lambdas in the unnamed package take and return a Continuation2 type in their constructors and create methods. Other Kotlin coroutine machinery passes kotlin.coroutines.Continuation. These lambdas should accept and return the standard Continuation directly so they plug into callers without extra conversion or mismatched types.

PutJsonPreferenceAction passes a Continuation2 up to AbstractLambda's two-argument constructor. Its create(Object, Continuation2) builds a fresh instance carrying key and json and stores the incoming value in preferences. invoke casts its second argument to Continuation2 before calling create and then invokeSuspend with UnitValue.INSTANCE. Sibling lambdas such as PreferenceLongWriter, UpdateFilterAction, RootMoveAppsCoroutine, RootBatchUninstallContinuation, FreezeAppsCoroutine and RootClearAllCacheCoroutine follow the same pattern, so the type needs to move together across all of them. Otherwise create overrides and constructor calls stop lining up with AbstractLambda and SuspendInvoker.

I plan to import kotlin.coroutines.Continuation and use it in the constructor, the create signature and the cast in invoke, and leave the body logic alone. A wrapper or adapter from Continuation to Continuation2 might look lighter, but it would add a layer on every call. Replacing the type outright keeps the lambdas simple. AbstractLambda's constructor, the abstract create in its base, and any remaining Continuation2 users probably need the same update, and I still need to check whether Continuation2 is used anywhere else. A test should check that invoke with a MutablePreferences and a Continuation returns invokeSuspend's result from a new instance whose preferences is the passed value.